The activation flow in ActivationFragment still writes wallet-contents fields through Java-style setter calls: setTicketFarecode, setIdentifier, setActivityType and setActivationType. The related fragments and handlers are being moved to idiomatic Kotlin property access. This file should follow the same style so the codebase reads consistently. Behaviour must not change: farecodes, identifiers and the "Charge" activity and activation types should be set exactly as they are today.

Today the activation path reads contents.identifier as a property but writes fields through explicit setters. In the capped branch it sets the ticket farecode from the "capped_farecode" config string, and in the other branch from "bonus_farecode". It then computes newIdentifier, either by appending a suffix or by trimming "$", and stores it with setIdentifier. Every path then sets activity type and activation type to "Charge". This mix of styles matches what the neighbouring files are dropping: TicketFragment's setLastActivationTime and the handler's setVisibleStatus are becoming plain assignments. So I convert each setter call here to a property assignment (ticketFarecode, identifier, activityType, activationType).

This only works if the wallet contents class exposes these as mutable Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I probably need to confirm that each of the four has a matching getter. Otherwise the assignment won't compile, and that is the one real risk. I'm keeping the config lookups, the case-insensitive sentinel comparisons and the AppHelper.lastWalletContents updates as they are. A test should pin down the resulting farecode, identifier, activityType and activationType for capped, bonus and paid activations, showing they match the current values.